When no DOWNLOAD_PATH preference is stored, venue data downloads fall back to a hardcoded internal storage path that assumes one package name and user 0. This fails for other builds, secondary users, or devices with a different data layout. The default should follow the app's real files directory.

At present, VenueDataDownloadAdapter reads DOWNLOAD_PATH from the default shared preferences. When that key is missing, it falls back to the literal "/data/user/0/place.where.kiosk.thecurve/files/offlinedata/". It then appends the venue id and ".tar.bz2", and sets the result on the model before the download starts. The hardcoded default only matches one package name running as user 0. Under another application id, a work profile, or a secondary user, the download would target a directory the app probably cannot write to. The fix is to build the default from mContext.getFilesDir() plus "/offlinedata/".

Keeping the trailing separator matters, because the comment says the file name is concatenated directly onto the path. getFilesDir() returns a File with no trailing slash, so I add "/offlinedata/" myself. A stored preference still takes priority, so this only changes behaviour when the key is absent. I still need to check whether anything creates the offlinedata directory before the download and whether other code hardcodes the same path. A test should confirm that with no preference set, the path on the model equals getFilesDir() + "/offlinedata/" + id + ".tar.bz2".